The popup menu classes are imported under a package path that begins with "main.java.", which reflects the source folder layout rather than the library's real package. This is fragile and non-standard. The import should use the library's proper package name so the code builds against it normally.

Right now this activity imports MenuItem and PopupMenu from main.java.com.u1aryz.android.lib.newpopupmenu. That "main.java" prefix is probably there because the popup menu sources were dropped into the tree with the src/main/java path mistaken for part of the package. The actual library package is com.u1aryz.android.lib.newpopupmenu, so the fix is to import from there. I'll put the imports in alphabetical order next to the other third-party com.* imports, after SlidingActivity and before the group.pals entries.

Changing only this file isn't enough. The package declarations in the popup menu sources, or however the library is pulled in, need to agree with the new package, or the build will fail. Other classes that use these types may still import the old path, so I need to search the project for "main.java.com.u1aryz" and update every match. No behaviour changes. The check is simply that the project compiles and the popup menu still opens as before.